SDK initialization hangs when the server availability check fails, for example when no server answers. The "正在初始化..." loading dialog stays open and the caller's init listener never gets a callback, so the game cannot react or retry. A failed check should close the dialog and report an error to the listener, just as a wrong login key does.

In onKyzhInit, KyzhManager sets the app id and login key, opens the loading dialog, and calls RemoteCheck.checkAvailable. Only the true branch of that check does anything: it carries on with init and in time calls success or error. When the check returns false, nothing dismisses the dialog and nothing calls the listener. The comment above the call already admits this. The fix is an else branch that calls LoadingDialogFragment.dismissLoadingDialog() and then listener.error(). I dismiss first so that a caller who retries from the error callback is not left with a stale dialog. Once this is handled, the comment goes.

I extend the existing wrong-key test rather than writing a new one. Both cases share one listener, and its counter becomes an int so the two failures can be told apart. After the first failure, I point the kyzh.api system property at an address where nothing listens and call init with the correct key. The test waits for the second error, idles the looper, and asserts that dialog() is null, which proves the dialog closed.